The sport screen's generated activity subclass does not build cleanly against the real annotation-processing runtime and event bus. It implements and calls types with unclear single-letter names, and marks its praise-update handler with an annotation of the same kind. Its intent() factories return a builder type spelled with a "$" that callers cannot rely on. I want the class written against the libraries' actual public API, with a usable builder for the "bean", "id" and "type" extras and for starting the screen for a result. The sibling generated activities need the same treatment.

Right now SportActivity_ implements interfaces named a and b and keeps a notifier of type c. It calls c.a in three different roles: registering the listener, swapping the notifier in onCreate, and notifying after every setContentView overload. The back-key check goes through a_2.a(), and updatePraise carries an annotation imported as com.c.a.m. From these names I cannot tell which library member is meant. The roles are clear from how the code uses them, though. There is a view-holder interface, a view-changed listener, a notifier with register, replace and notify operations, an SDK-version helper, and a bus subscription marker.

I will map each one to the name the libraries actually publish. The view holder becomes HasViews, the listener becomes OnViewChangedListener and the notifier becomes OnViewChangedNotifier. Its three uses become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. SdkVersionHelper.getSdkInt() replaces a_2.a(), and Otto's Subscribe replaces m. HasViews lookups go through internalFindViewById instead of findViewById, so the activity has to implement that method itself. It will simply cast the result of findViewById. I could keep the short names and add aliases somewhere, but that keeps the unreadable surface and still depends on types whose origin is unclear. Using the public names directly is the only approach that compiles against the real jars.

The intent() factories currently return SportActivity_$IntentBuilder_. A "$" name like that is fragile to reference from source, and it is unclear whether such a type exists on the source path at all. I will define IntentBuilder_ as a public static nested class extending ActivityIntentBuilder. It gets one constructor taking a Context and one taking a support Fragment; the Fragment one uses the fragment's activity as context and remembers the fragment. It gets setters for mTopicBean, mTopicId and mType that write the keys "bean", "id" and "type", the same constants injectExtras_ reads back. It also gets startForResult. That method calls the fragment's startActivityForResult when a fragment was given. Otherwise, if the context is an Activity, it goes through ActivityCompat.startActivityForResult with lastOptions. Any other context falls back to a plain startActivity with no result. It returns a PostActivityStarter either way.

Ordering must not move. The notifier swap has to wrap only init_ and super.onCreate, and the previous notifier has to be restored before setContentView(2130968652). Extras are injected before super.onCreate, and setIntent injects them again. onViewChanged must assign all eight views before calling initView. mCommentLayout and mEmptyView stay plain Views, and the rest are cast to LinearLayout, ImageView or TextView as now. The back-key workaround keeps its exact condition: SDK below 5, keyCode 4, and repeat count 0. If the "id" or "type" extra is omitted, the matching field should stay unset, not be cleared.

The same replacement is needed in MyPublishActivity_, DYHomeActivity_ and EventInfoActivity_, and probably in other generated classes that import the same short names. Each one needs its own nested builder with its own extra keys. I will also need to check that the build pulls in the androidannotations API artifact that provides the builder and view packages, and the support library for ActivityCompat.

A test should check several things. The builder should put a TopicBean under "bean" and strings under "id" and "type", and a launched SportActivity_ should read them back into its fields. startForResult should call the fragment when one was given, go through ActivityCompat when the context is an Activity, and call plain startActivity for any other context. initView should run only once all views are non-null after setContentView. updatePraise should still receive TopicBean events posted on the bus.